The adapters that build item bindings by hand look up child views through an unclear helper, androidx.compose.animation.core.r.o, which has nothing to do with animation. View lookup should use the standard view-binding child lookup so the binding code is readable and does not depend on an unrelated Compose package.

In this adapter, the item view is inflated and then ivCountry and tvCountry are fetched one after the other through androidx.compose.animation.core.r.o(missingId, itemView), each result cast by hand. The nested null checks and the missingId variable make sure the failure path names the first view that is missing. The helper's name and argument order say nothing about what it does. Tying adapter code to a Compose animation class is fragile and confusing, so I'm switching to ViewBindings.findChildViewById(itemView, id), which is the lookup that generated bindings use. It returns null when the id is absent, so the null chain and missingId behaviour stay as they are. I still need to confirm that r.o searches the same way.

Because findChildViewById is generic, the Java casts go away. The Kotlin adapter needs an explicit type argument, plus a cast wherever the view is narrower than View. The other hand-written adapters get the same change, and the unused import of r goes away where it exists. I should check that the viewbinding library is on the module's classpath, which is probable since binding classes are already used. A test should inflate item_view layouts and assert that holders are built, and that a missing id still raises the same exception naming that id.